Several model classes, DownloadTask among them, do their null checks and field comparisons through a short-named helper imported from an unclear package. Some files import it as k5.Intrinsics, some as jvm.Intrinsics, and some call k5.j_2 directly. It is invoked as e(name, value) and a(x, y), which says nothing about what it does and takes the name before the value. I want these classes to use the standard Kotlin runtime intrinsics with readable method names. Null-check messages, equality and serialization output must behave exactly as they do today.

Right now DownloadTask imports Intrinsics from k5 and calls two cryptic methods. Intrinsics.e(name, value) runs as the parameter null check, in the copy helper for id, url, displayName, mime, kind, pageUrl, headersJson and fallbackUrl, and in the serializer's deserialize and serialize for decoder, encoder and value. Intrinsics.a(x, y) is a null-tolerant equality. equals uses it for the string fields, and serialize uses it to decide whether pageUrl, headersJson and fallbackUrl differ from the empty-string default. The names carry no meaning. Other classes reach the same logic under other names (jvm.Intrinsics, k5.j_2), so a reader cannot tell these are the usual Kotlin non-null and equality helpers.

My fix is to point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The one trap is argument order. The local e takes (name, value), but checkNotNullParameter takes (value, paramName), so every call has to swap its arguments. If I only rename, the calls that check a String value still compile, because checkNotNullParameter takes an Object and a String. The check would then test the literal string, which is never null, and pass the real value as the parameter name, so a null argument would go through silently. areEqual is symmetric in practice, so those calls only change name.

I am not keeping a thin wrapper named e/a that forwards to the Kotlin class. That would keep the opaque names and the odd argument order, which is the problem I want gone. Nor am I switching equals to java.util.Objects.equals. areEqual already exists for exactly this, and its null handling matches what a did: two nulls are equal, one null is not. That matters for errorMessage and libraryItemId, which are likely nullable. Enum and primitive fields such as kind, status, totalBytes and createdAt already use direct comparison, and I leave them alone.

Edge cases: the serializer's default-skipping logic has to keep its exact meaning. A field is written when w(desc) is true or when the value is not equal to "". With areEqual(pageUrl, ""), an empty string is still omitted and anything else is still written. Another point is the message text. checkNotNullParameter throws with the parameter name, so callers that today see a failure naming "url" or "decoder" should see the same name. I should check whether the old e produced an identical message, or whether anything matches on the exception type or text. The other odd imports in this file, b6.b_2 and text.StringUtils, stay as they are; this work covers only Intrinsics.

The same swap has to happen everywhere the helper is used. That includes Bookmark, MediaCandidate (which imported jvm.Intrinsics), OpenBrowserResult, SnapEntry and HttpPage (which called k5.j_2 by its full name or imported it), plus any other remaining callers. Each one needs the import added or replaced and the arguments reordered the same way. After that, the k5 and jvm copies of the helper may have no users left. Whether to delete them still needs a look across the project.

Tests should pin down several things. For DownloadTask, passing null for url or pageUrl to the copy path must throw and name that parameter. Two tasks that differ only in a nullable field, with null on one side, must compare unequal, and two tasks with both sides null must compare equal. Serializing a task with empty pageUrl, headersJson and fallbackUrl must still leave indices 5, 13 and 14 out, while non-empty values must be written. Round-tripping through deserialize must give back an equal object.